The search method in GridSearch works, but it is hard to read. Its locals are single letters (a, c, vb, e, f, t, dt), and the BlockMap field holding each grid's points is named arrayXY, which says nothing about what it holds. Anyone checking the vertical-ray intersection logic or its tie-breaking has to decode every variable first. I want the method and the field renamed so the code reads as what it does. Behaviour must not change: the same crossing is returned in every case, ties included, and null still comes back when nothing is hit.

Today search builds a point from x and y, then an end point with the same x and a y of the app's limit plus 10, so the segment is vertical. It collects intersections into a Vector: first each child's findIntersections over that segment, then every edge formed by consecutive points i and i+1 of each BlockMap in the app's grids, via Geometry.intersect. A grid with fewer than two points adds no edges. If anything was collected, it returns the crossing with the smallest absolute y distance from the start. Otherwise it returns null. The logic is fine. The names are what make it hard to follow: vb, e, f, t and dt carry no meaning, and the per-grid array arrayXY does not say it is an outline.

I'll rename the locals to start, end, crossings, edgeStart, edgeEnd, crossing, nearest, nearestDistance and candidate, and rename the BlockMap field to outline. I'm tempted to also pull the repeated ((BlockMap) AppHolder.get().grids.get(j)) cast into a local, or to replace the selection loop with a stream min. I'll hold back on both. The selection depends on insertion order and on a strict less-than, so the first of equal distances wins, and child hits come before grid-edge hits. A stream or comparator rewrite could quietly change that. Keeping the loop as it is keeps the i == 0 seeding of nearestDistance and the tie rule intact, and the existing comments stay accurate with the new names.

Renaming the BlockMap field is not local to this method. Every other reader or writer of arrayXY has to move to outline in the same change, or the build breaks. That still needs a look across the project, including any reflection or serialization that might use the field name. Related parameter names, like the misleading degrees in MathUtils.round, are worth tidying at the same time.

A test should fix the observable behaviour before and after. It should check that the nearest crossing by vertical distance is returned. It should check that on equal distances the earlier-collected crossing wins, so a child hit beats a grid-edge hit. A grid with fewer than two points should contribute nothing, and null should be returned when there are no crossings at all.